The product info dialog leaves the user's own price list and the add-price row empty in two cases: when the product lookup finds nothing, and when the lookup fails for any reason. When it fails offline, the dialog also shows only the no-connection text. The prices should still appear in those cases. Separately, typing a quantity too large to parse crashes the dialog on dismiss. That input should simply be ignored and the stored quantity kept.

Right now the branch for no results shows the empty text with the no-results message and does nothing more. The failure callback logs the error. If the device is offline it also sets the no-connection text, and any other failure changes nothing. So configurePricesAdapter(productPrices) never runs on either path, and the user loses access to their own prices even though those don't depend on the lookup. I'll call configurePricesAdapter(productPrices) in the no-results branch. In failure I'll call it in its own getActivity() != null check, separate from the offline block, so it runs for every failure while the offline message stays as it is. The adapter code in the other fragment currently dereferences product.getPrice() directly. It probably needs a null fallback so that building the adapter without a lookup result doesn't throw, and its silent catch should log instead.

On dismiss, Integer.valueOf on the quantity text throws NumberFormatException for values past int range. The text is already checked for emptiness, so the overflow is the realistic case. I'll catch the exception and treat the value as 0, which the existing newQuantity > 0 test already rejects. The stored quantity stays and change stays false. Tests should cover both paths populating the prices adapter, the offline failure still showing no_connection_large, and an oversized quantity leaving the product's quantity and the change flag untouched.